The request bodies built in the cancelled-subscriptions and completed-subscriptions screens use throwaway names for their two nested JSON objects, so it is hard to tell which object becomes the "properties" value and which one collects the "targetItem" fields. Anyone reading or debugging the paging request has to trace every line to work it out. The wanted outcome is code whose names say what each object is, in both screens alike, while the request sent to the server stays exactly the same.

Right now the cancelled-list request puts msgType 13 into jsonObject, attaches jsonObject1 under "properties", and then writes "targetItem" into jsonObject1 five times. Each write stores the string form of jsonObject2 after another key goes into it: ownerId, subscriptionOrderId, firstNode, lastNode fixed at "10", and type "2". The completed-list request is built the same way except that it sends type "0" and reuses the existing PreferenceHelper. The names jsonObject1 and jsonObject2 tell the reader nothing, and the comments have to keep explaining which object is which.

I'll name the objects after the JSON keys they stand for: properties for the object stored under "properties", and targetItem for the one whose text ends up in "targetItem". Other names such as params or payload are possible, but matching the wire keys makes each put line read like the message it builds. I'm changing only the names and the comments that mention them. The put calls, their order, the String.valueOf wrapping and the exception handling all stay as they are, so the bytes sent do not change. The fact that "targetItem" is overwritten on every line and finally holds one string rather than a nested object is still worth a separate look, but I'm keeping it out of this rename.

Both fragments need the same edit so they stay parallel, and their cross-referencing comments about type "2" versus "0" should still hold afterwards. A test should serialize the request from each fragment for a given firstNode and check that the output is the same as before: targetItem is one string with all five keys, lastNode is "10", and type is "2" for cancelled and "0" for completed.